The splash screen jumps straight to the auth screen and skips the startup initialization for the current platform. After a connection drop, restoring the connection does nothing, so the splash can get stuck. Startup should run the normal initialization and retry it once the connection returns.

Right now the startup path in SplashPresenter stores the session id, prints a debug line when the saved checkbox flag is anything other than the exact string "false", and then calls viewState.showAuthScreen() directly. The private initialize(platformName) is never reached from there, even though platformName is in scope. onConnectionRestored(platformName) has an empty body, so a screen waiting on connectivity never moves on. I want both places to call initialize(platformName), so there is one startup path and a retry simply runs it again. Putting this inside initialize is better than adding more calls to showAuthScreen, because initialize probably already decides what comes next. Calling it twice, first at startup and again on reconnect, still needs a look for duplicate subscriptions or navigation.

The prefs helper is moving to explicit getters, so checkBoxStatus becomes getCheckBoxStatus() here, and PhoneEnterFragment changes the same way. The "false" comparison stays exact. Tests should check that startup and onConnectionRestored each trigger initialization, and that startup no longer opens the auth screen unconditionally.